The resolution picker adapter in camera.dialog.adapter is written against types and helpers whose names say nothing, such as b_2 with fields c and d, w2.g, a_2.c(...).b() and a_2.I. Its neighbours are moving to the real CameraView API, so this adapter is left out of step with them. It should work with CameraView sizes and aspect ratios directly. The selected-position preference should be keyed the same way the click listener writes it. Labels, megapixel text and the per-camera highlight of the chosen resolution must behave as before. Without this, the code is hard to read and the picker can fall out of sync.

Today ResolutionGridAdapter holds a List<b_2> and reads each entry's c and d fields as width and height. It builds the ratio label with a_2.c(width, height).b() and restores selectedPosition from a preference keyed by w2.g(cameraView.getCameraId()). It inflates cells through a_2.I(parent, R.layout.cell_grid_dialog, parent, false). I can't tell what any of these names mean from the adapter alone. The only hint that c and d are width and height is how they are used.

The real need is consistency. RatioItemClickListener now takes a Size from MainActivity.previewSizes and writes the ratio string from getWidth() and getHeight(). It stores the position under CameraKeys.positionKey(cameraView.getFacing()). If this adapter still reads from a key built by w2.g(getCameraId()), the highlight would be read from a different key than the one written, and it would likely always show index 0. So the constructor has to switch to CameraKeys.positionKey(cameraView.getFacing()). The list type has to become List<Size>, because the listener takes Size objects from the adapter's owner.

For the label I'll use AspectRatio.of(width, height).flip(). The old call applied a second method, b(), to the ratio. It is probably a flip, since the stored sizes are likely landscape-oriented while the label is meant to read in portrait. That is an inference, so I want to check on a device that a 4000x3000 size still shows the same ratio text as before. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot false. That matches what NameGridAdapter is getting, so both adapters look alike. I'm keeping the null guard in getItemCount and the megapixel formatting untouched; only how width and height are obtained changes.

Other places have to move with this. MainActivity must build the adapter with a List<Size> and expose it as resolutionAdapter. The listener already expects that name, and it calls notifyDataSetChanged(). CameraKeys needs a positionKey overload that takes the facing value. Users who saved a position under the old key will fall back to 0 once, which is acceptable.

A test should check several things. A 4000x3000 Size should render "12MP" and 4032x3024 "12.19MP", with the same ratio prefix as before. getItemCount should return 0 for a null list. Most important, a position written through the click listener for a given facing should be what a newly built adapter reads back as selectedPosition. Each facing should keep its own value.